The image binding for posts and the seek-table parser in the view binding adapters lean on small in-house wrappers: an image source built through a helper with an unclear name, a custom byte reader, a custom conditions class and a custom holder type. Authenticated post images should be fetched with the post key sent as a Cookie header through Glide's own URL model. The seek table should be read into the player library's own types, so parsing matches what the library expects.

Today, when both `url` and `postKey` are present, the binding wraps them in an `ImageSource`, passing the key through `androidx.fragment.app.c0_2(postKey, 1)`. What that call produces is unclear, so I can't tell what Glide actually sends. I want the request to carry the key as a "Cookie" header, so I build the model from `GlideUrl` and `LazyHeaders.Builder().addHeader(...)`. Glide already knows how to key its cache on and send such a model. The blank-check fallback that shows the placeholder drawable stays as it is. A test should pin down that a non-blank key ends up as the Cookie header, and that a blank `url` or `postKey` only sets the drawable.

For the seek table, I alias exoplayer's `ParsableByteArray` as `ByteReader`, Guava's `Preconditions` as `Conditions`, and `FlacStreamMetadata.SeekTable` as `MultiHolder`, so the body barely changes. The layout is one skipped byte and then a length, which is probably a 24-bit field, so `readLength` becomes `readUnsignedInt24`. `SeekTable` takes only the two arrays, so the leading `4` goes. The end-offset logic stays: a partial trailing entry is skipped and the reader jumps to the block end. A test with a length of 40 should yield 2 entries and leave the position just past the block. I still need to check other users of the old wrappers and the new `compat.ContextColors` path.